The codebase has small quality problems that warnings and readers trip over: a misspelled private method name in the Opera interstitial adapter and a needlessly verbose boolean ternary. Related spots elsewhere need the same tidying. Behaviour must stay exactly the same.

In OperaInterstitial the private helper that starts the ad request is spelled executeIntersitialRequest. It is called from two branches: inside the GpsHelper listener's onFetchAdInfoCompleted and in the else branch that runs straight away. Renaming it to the correct spelling means updating the declaration and both call sites. Since the method is private, nothing outside this class should depend on the name. In showInterstitial, the flag comes from _vast == 1 ? true : false, which is just the comparison written the long way. Using the comparison directly keeps the rule that only the value 1 selects VAST and anything else shows MRAID HTML.

This is the same kind of cleanup as the other touched files: a parameter typo, a reader variable's name, redundant casts, and a magic SDK number replaced by its constant. None of it should change runtime behaviour. There is no new logic to test. What matters is that the project compiles and that _vast of 1 still yields VAST and other values yield MRAID, on both request paths.